The signature screen reloads the saved signature image onto the canvas every time the activity resumes. If the user draws, then switches apps or gets an interruption and comes back, the canvas is replaced and their in-progress strokes are lost. The signature should be loaded only once when the screen opens, and any pending background load should not outlive the screen.

Right now onResume reads the KEY_IMAGE extra and the domain, and when media is present it launches a coroutine on the io dispatcher plus completableJob that shows the progress bar and loads the image into the canvas. The comment says plainly that this runs on every resume, so each return from the background repeats the load and overwrites whatever the user drew since. The supervisor job only keeps one failed load from cancelling the parent. Nothing cancels completableJob when the activity goes away, so a slow load could still be running after destroy.

I'll add a signatureLoaded boolean and return early from onResume once it is set, setting it before the load begins. I'm choosing this over moving the work into onCreate because it changes less about when the load runs. The flag is a plain field, so on a configuration change it starts false again and the load runs once more. The state in onSaveInstanceState, including tempId, is probably what restores the canvas in that case, and that still needs a look. I'll update the comment and cancel completableJob in onDestroy. A test should pin down that a pause and resume loads the image only once and that destroying the activity cancels the job.